The activity code is full of explicit casts on view lookups, for example casting the result of findViewById to LinearLayout, TextView, RelativeLayout or ImageButton. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up across the message list screen and its sibling screens without changing behavior.

In MessageList, every view lookup casts its result: the linMsgList field, the local txtMsgType, the txtCatItem and relCatItem lookups on each inflated msg_cat_item row, and the btnPlayStore button. Since findViewById now returns a generic T inferred from the assignment target, each cast repeats what the declared type already says. I plan to drop the casts and let inference supply the type. I am not switching to view binding or a helper, because that would be a larger structural change for what is only warning cleanup. The LayoutInflater cast on getSystemService stays, because that method is not generic and the cast is still required.

Runtime behavior does not change. A wrong id type still fails with a ClassCastException at the assignment, as it does today. The one thing to check is that the project compiles against an SDK where findViewById is generic. The sibling screens, SMSCategory and MessageDisplay, get the same treatment so the cleanup is consistent. Tests only need to confirm that the screens still build and inflate, and that row clicks and the Play Store button behave as before.